The integral rule page builds its HTML from server-supplied rule content and hands it to a WebView. Rich text containing characters such as "%" or "#" may render garbled or cut off. The page should reliably show the full rule text, including Chinese, exactly as delivered.

Today the activity wraps data.getContent() in a small HTML skeleton by replacing the "%@" placeholder. It then calls webView.loadData with a MIME type of "text/html; charset=utf-8" and an encoding of "utf-8". loadData treats its input as the body of a data URL. Unless the content is base64-encoded, "#" and "%" keep their URL meaning. So rule text like "100%" or an anchor reference can probably break the page. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over as raw HTML and avoids that.

I could instead base64-encode the HTML and keep loadData. That adds encoding code for no real gain, and the charset in the MIME type stays the same either way. Robolectric's shadow records loadDataWithBaseURL separately from loadData, so CourseTest must wait on getLastLoadDataWithBaseURL and assert that its data contains the wrapped body. A test with "%" in the content would also be worth adding.